The resume editor no longer matches the zoom library or the document, host-fragment and styling APIs it sits on. Rows, columns and sections are now reached by new names, the document comes from a different object, and the zoom layout exposes a public engine rather than internal state. The editor has to work against these again, with unchanged behaviour for zoom-to-fit, row and cell menus, move up/down, highlights and the AI writer. A tap on an item's action view inside a section should now work too: on the avatar it lets the user pick a new photo, and elsewhere it selects the item with its menus.

Right now ResumeEditor walks the document through getRows, indexOfRow, getRowCount, getRow(...).getColumnCount and locate. It moves nodes with ElementList.move and reads padding through documentManager.presenter.getStyle. The host fragment is HostFragment with a host field. zoomToFit reaches into the controller's zoomState and panState, clamps 3.0 between the model's min and max zoom (each divided by transformationZoom), and works out the centering offsets by hand before it calls moveTo. All of these depend on names the surrounding code no longer provides. Document nodes now expose getElements, indexOfElement, size, getElement, locateSpan and swapElements. Config is read through bindingContext.findConfig. The zoom layout hands out a ZoomEngine through getEngine.

For zoom-to-fit, the hand-written maths is exactly "zoom to 3, clamped to the allowed range, with the content centred in the container". The library's moveToCenter does that, so I call it with 3.0F and the animate flag instead of porting the transformationZoom arithmetic onto engine getters. That removes the risk of mixing real-zoom and layout-zoom units. I expect moveToCenter to apply the engine's own min/max limits, but that is worth confirming in the library. FocusZoomTask reads the same internals and needs the same treatment: getRealZoom over getZoom for the transformation scale, container sizes from the engine, and cancelAnimations followed by moveTo.

Most of the rest is renaming, and the boundary logic has to stay exactly as it is. The move-up button stays hidden at index 0, and move-down stays hidden at index == document.size() - 1. The right button for a cell is still bounded by the column count of that cell's own row, which is now document.getElement(positionInList).size() - 1, not by the number of rows. locateSpan still reports -1 in either slot for a cell outside the document, and that must still leave the selection null. Padding now comes from getDocumentPaddingLeft and getDocumentPaddingTop, applied symmetrically as before. The explicit setListener call on the document goes away and the document comes from bindingContext.getDocument(). I still need to check that the listener is attached wherever bindingContext builds the document, or edits will stop reaching the manager.

The new capability is item action views. The editor overrides an item-action callback that probably comes from ContentHost and receives a BaseEditorView and an anchor view. If the view's section is an AvatarSection, I route the tap to the image-pick path with the item's element and the anchor. Any other item goes through the dispatcher that selects the item and shows its menus around the anchor. ElementBinding now lives in the editor package and can carry the anchor and element for this kind of selection. The row, column and section constructor keeps placing the menus around the node's own view.

Elsewhere, the highlight consumers, the AI-writing flow (now BaseFragment with the fragment field, and ActionDispatcher in place of HostTask for the interstitial callback), IndexedFunction's walk steps and FocusRunnable all have to line up with these types. getJobTitle and refreshHighlights keep their stream shape and only change their source to getElements. IndexedFunction returns null on null input, or an empty string for kind 17, so a walk over an incomplete document should not fail.

Tests should cover these points:
- zoomToFit ends at zoom 3, or the clamped limit, with the content centred.
- Move-up and move-down buttons are hidden at the first and last row.
- The right button hides on the last column of the cell's own row.
- Swapping keeps focus on the expected node.
- An avatar item tap opens the picker and any other item tap selects that item.
- getJobTitle still returns the business card's job title.